The home coupon tip dialog opens its link through a lib_base helper that does not match the shared link-opening extension the rest of the app calls. The dialog's link call should go through that shared extension, so the module builds against lib_base's current API and the dialog behaves like other link entry points.

When the coupon image is tapped, DialogCouponHomeTipView dismisses itself, casts context to AppCompatActivity and passes resp.skipUrl, resp.skipId.toIdString() and resp.skipType to openLinkByTargetWithDefaults, with the type given as the named argument skipType. Callers elsewhere in the same sweep are moving off similar alternate names onto the standard lib_base ext helpers: openLinkPath to openLink, shareToWechat to shareByType, setup and setupRecyclerView to init, launchRequest and launch to request, and inflateLayout to inflate. So I switch this call to openLinkByTarget. Its type parameter is named targetType, so the named argument has to be renamed too, not just the function. The import changes to match. I still need to check that openLinkByTarget takes the activity, URL and id in that order, so the positional arguments stay correct.

The rest of the click handler stays the same: dismiss() runs first, the AppCompatActivity cast stays (along with its warning comment), and skipId still goes through toIdString. A test should tap the coupon image and check two things. The dialog must close, and the shared link helper must be called with the skip URL, the converted id and skipType as the target type.